The live video view does not come back to life after the app is backgrounded and foregrounded. If video was playing when the host calls the stop handler, it stays paused on resume instead of continuing. Separately, when a cover image is set while the player is not yet playing, the cover stays visible on top of the video after playback actually begins. Wanted: playback that was running before stop resumes automatically on resume, and the cover image disappears once the player starts playing.

The stop handler is meant to remember what the player was doing and then pause, but it assigns mPlayerState to itself and then calls pause(). Nothing is saved. pause() probably drives the player to paused, and the state-change callback sourceVideoPlayerStateChanged records that in mPlayerState. By the time resumePlayerState runs, mPlayerState reads paused, so it calls pause() again and a video that was playing never restarts.

I'll add a separate field, mSavedPlayerState, that the stop handler fills before pausing. Reusing mPlayerState can't work, because the callback overwrites it. resumePlayerState will call start() if either the saved state or the live state is started. Otherwise it falls back to pause() when the live state is paused. It then resets the saved field to idle so a later resume without a matching stop doesn't restart playback. The field uses AliPlayer.idle, while the reset and the comparisons use IPlayer constants. I'm assuming these refer to the same values, since the existing code already mixes them, but that is worth a check.

For the cover, the method that loads picUrl sets visibility from isPlaying() only at call time. When playback starts later, nothing hides the cover. The state callback is the single place every transition passes through, so on started I hide mCoverView if it exists, and I update the comment on the cover setter to match.

Tests should cover these cases:
- stop during playback, then resume: the player starts.
- stop while paused, then resume: it stays paused.
- a second resume with no stop in between: it does not force a start.
- cover set before playback: it becomes GONE once the started state arrives.